Across the CRM screens, including the customer address detail screen, session and login values such as the server URL, token, country and currency flags are read through CookieTool.getValue with a bare 4 as the preferences mode. Nobody reading the code can tell what that 4 means or that it is meant to match the multi-process mode used elsewhere. I want these calls to say plainly which Android preferences mode they use, so the intent is obvious and the code is easier to audit and maintain. Every screen must read exactly the same values as it does today.

In this activity, every read from CookieTool.getValue passes the integer 4 as its last argument. That covers the country key when the save button is set up, the login URL in loadAddressDetail, the save path, importAddress and deleteAddress, and the token in initParams. The calls to CookieTool.getValues pass no mode at all, so they are not affected. The literal 4 is the value of Context.MODE_MULTI_PROCESS, which elsewhere in the project is already written by name, for example in getSharedPreferences("config", MODE_MULTI_PROCESS). So the code uses the same mode in two forms, and only one of them can be read without knowing the flag's value.

The problem is not a wrong result. The number hides the intent. A reader cannot tell whether 4 is a mode flag, a record count or a key index, and a search for MODE_MULTI_PROCESS will not find these calls. That matters because the flag is deprecated in newer Android releases. With the constant named, lint and IDE tooling can report every use of it, which they cannot do for a raw integer. I am not changing the mode or moving away from multi-process preferences here. That is a separate, behavioural change, and how CookieTool uses the mode needs its own look before anyone touches it.

I am writing the qualified Context.MODE_MULTI_PROCESS, although a bare MODE_MULTI_PROCESS would also compile because an Activity inherits the field from Context. The qualified form reads the same in every class, including any helpers that are not Contexts, and it makes clear where the constant comes from. It also matches how ApproveChanceQuotationDetailActivity already calls getSharedPreferences. So this file needs an import of android.content.Context. In files that already import it, only the call sites change.

The edit has to cover the same pattern in every screen that uses it, not just this one. That includes the sales chance finish screen's win and lose URLs and its multi-currency flag, the quotation approval detail screen, the business partner update screen and the quote info screen. The arguments keep their order and only the last one changes, so the key names and preference file names stay exactly as they are. I also need to make sure no call to getValue is left with a literal 4, so I will search the project for that pattern once more.

There are a few edge cases. In one file the new import sits out of alphabetical order, ahead of android.app.DatePickerDialog. That compiles fine but may trip a style check, so I will keep the import order tidy where the project enforces it. The value passed in is still the integer 4, so nothing CookieTool does with it can change. Empty values, null tokens and the URLEncoder failure paths behave as they did before.

For testing, the check that matters is that behaviour does not change. A unit check can assert that Context.MODE_MULTI_PROCESS equals 4, so anyone reviewing can see the replacement is exact. At the screen level, loading, saving, importing and deleting an address should still build URLs from the same stored login URL, token and empid, and the country key should still come from the loginData preferences. A build with lint enabled should now flag the deprecated mode at these call sites, which shows the constant is visible to tooling.